The PDPA activity's view binding, and the other generated-style binding classes, depend on two helpers, ClickListener and ViewFinder, in a package called `unnamed`. That package is unclear and not something the project should depend on. I want these bindings to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Binding must keep working exactly as it does now: the same views bound to the same fields, the same click methods called, and the same error text when a required view is missing. Every binding class should look up views and handle clicks the same way.

Today PdpaActivity_ViewBinding finds the agree, disagree and done buttons with ViewFinder.findRequiredView. It casts each to Button with ViewFinder.castView, keeps the view in a field such as agreeView, and attaches an anonymous ClickListener whose doClick calls onAgreeClicked, onDisagreeClicked or onDoneClicked. The web view and the title text are bound with ViewFinder.findRequiredViewAsType. The logic is sound. The problem is where these helpers come from: an `unnamed` package whose role is unclear, while the calls match ButterKnife's internal API one for one.

Because the method names and argument lists line up exactly (source, id, description, class), the smallest change is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I don't want to write a local wrapper or keep a shim under the old names. That would only move the oddity somewhere else. The anonymous listeners still override doClick(View), which should match the abstract method on DebouncingOnClickListener, so the click bodies stay as they are. The description strings, such as "field 'agree' and method 'onAgreeClicked'", also stay the same, so the error messages for missing views don't change. One behavioural note: ButterKnife's listener probably drops rapid repeat taps. I should check that nothing relies on double clicks reaching the target.

The same swap is needed in PdpaFragment_ViewBinding, PdpaChatFragment_ViewBinding, PayActivity_ViewBinding, EnrolFragment_ViewBinding and probably other binding classes. EnrolFragment is the edge case. It already imports com.brivotro.cris.mobile.utils.Utils, so importing butterknife.internal.Utils there would clash. In that file I'll fully qualify butterknife.internal.Utils and import only DebouncingOnClickListener. I also need to confirm the ButterKnife dependency is declared in the build. Once nothing references the `unnamed` helpers anymore, they can probably go.

A test should inflate the PDPA layout, bind it, and assert that agree, disagree, done, webView and tvText are non-null and of the expected types. It should check that a click on each button calls its matching target method. It should confirm that a layout missing one of these ids fails with the same descriptive message. The class comment says unbind throws when called twice, so that behaviour should be pinned down too.